The byte-parsing method in PresetDwell (inside SdkStructs) builds its result in a local variable named `prendoj`. The name is unclear and does not match the type it holds. Readers have to work out what it is. It should be renamed to something descriptive, with no change in behaviour.

The parsing routine wraps the byte array in a ByteArrayInputStream and a DataInputStream. It creates a new PresetDwell and reads three 4-byte chunks. Each chunk is turned into an int with ByteConverter.bytes2int and stored in presetIndex, dwellSpeed and dwellTime in turn. It then closes both streams and returns the object. The only problem is that the local holding the object is called `prendoj`, which is unclear and says nothing about what it is. I'll rename it to `presetDwell` to match the type, like the neighbouring variables `dataIn` and `bytescon`.

This is a pure rename inside one method. The variable is never visible outside it, so no callers need updating. I'll leave the read logic alone, including the odd initial `dataIn.read(data, 0, size)` call and the unchecked read return values. Changing those would alter behaviour, and this task doesn't call for it. A quick check that existing tests still compile and pass, with the three fields decoded the same way, is enough.